Several async tasks each repeat the same try/catch around URLEncoder to encode query values as UTF-8, and they print a stack trace on failure. AccediAsyncTask already has a private helper that does this. Every task should encode query parameters the same way through that one place, so the behaviour stays consistent and the code is easier to keep.

In this task, doInBackground appends "&type=" plus params[0]. When params[1] is non-null and non-empty, it also appends "&filter=" with URLEncoder.encode(params[1], "UTF-8"). That call sits in a try/catch that only prints the stack trace. RecuperoPINAsyncTask and GetPromoListAsyncTask carry the same block, and AccediAsyncTask has a private static encodeParam that wraps the same call. The copies cannot call that helper because it is private. I will make it package-private and call AccediAsyncTask.encodeParam here. I prefer this to a new utility class because the helper already exists. I still need to check how encodeParam handles the exception. If it returns something other than a string the URL can use, the filter value changes in that case.

Once the call moves, the java.io.UnsupportedEncodingException and java.net.URLEncoder imports are unused here and can go. The null/length guard on params[1] stays as it is. A test should check that a filter with spaces, '&' or non-ASCII characters is encoded exactly as before, and that an empty or null filter still leaves out "&filter=".